The condition-expression evaluator in GameScreen, and a couple of text helpers, compare characters against bare integer codes such as 35, 93, 60, 61, 62, 69, 33, 38, 124, 92, 110, 32 and 12288. Anyone reading or changing the evaluator has to look up each number or trust the comment next to it, and several comments exist only to say which character a number is. The code should read naturally, with character literals where characters are meant. It must keep exactly the same parsing and evaluation behaviour, so existing scripted conditions evaluate as they do now.

Today the evaluator in GameScreen is an operator-precedence parser. It pushes 35 onto parser.operators as a bottom-of-stack sentinel and stops when the input is consumed and peek() returns 35. It finds the close of "event[", "item[", "msg[", "money[" and "status[" arguments with text.indexOf(93, offset). It switches on the result of the precedence table using the cases 60, 61, 62 and 69, and when reducing it switches on the popped operator using 33, 38, 60, 61, 62 and 124. Nothing here is broken. The trouble is that the intent sits only in comments like "// '#' marks the bottom", and a few operators, such as 38 and 124, have no comment at all.

These numbers are the ASCII codes of '#', ']', '<', '=', '>', 'E', '!', '&' and '|'. In Java a char literal is a compile-time constant that widens to int, so it can stand in directly wherever the number is used. `push('#')` gives the same value as `push(35)`. `peek() == '#'` is still an int comparison. `indexOf(']', offset)` calls the same `indexOf(int, int)` overload. And `case '<':` in a switch over an int-typed expression is a legal constant label with the same value. So replacing each number with its character literal changes no behaviour. It only removes the lookup step. The comments that only named the character can be trimmed. Comments that explain meaning, such as "shift", "reduce" or "'!' is unary", stay.

I considered named constants such as STACK_BOTTOM or OP_AND. A character literal already says exactly what it is and matches how operatorChars and the precedence table are spelled. Named constants would add indirection without saying more, so I am not adding them.

I need to be careful with precedence-result cases that reuse the same characters as operators. The outer switch's '<', '=' and '>' are table results: shift, pop the matched pair, reduce. The inner switch's '<', '=' and '>' are comparison operators. Both switches used the same numbers before, so they keep the same characters now. The separate switch scopes keep the duplicate labels legal. I also need to confirm that parser.operators stores ints, or something that accepts a char pushed into it. If it were an object stack of Integer, pushing '#' would box to Character and not compile, so its type needs a check before I rely on this. The precedence table and operatorChars themselves are not in this change and presumably already hold these same characters. That is worth a glance too.

The same cleanup is worth doing where it is equally obvious. In TextPager, the literal "\n" sequence check compares against 92 and 110, which become '\\' and 'n'. In BaseScreen.drawChar, the skip for space and ideographic space compares against 32 and 12288, which become ' ' and '\u3000'. Both are direct value-for-value substitutions.

A test should pin down that evaluation results are unchanged. That covers an empty-operator expression reaching the '#' sentinel, each binary operator (&, |, <, =, >) and unary !, the bracketed argument forms including money with and without brackets, and an expression that hits the 'E' entry and yields 0. For the text helpers, a literal backslash-n should still break a line, and both space characters should still be skipped when drawing.